Nothing currently checks that a region's school list fetched from the server is cached in full. If a large region's list were cut short on saving, users would quietly miss schools in the picker. I want it pinned down that a long list saved for one region reads back complete, whatever its length.

The school cache is written through SchoolManagerImpl.saveSchoolLis and read back per region with getSchoolByRegionServerId. The existing profile tests exercise pickers and adding a missing school, but only with small lists. I don't know that storage keeps arbitrarily long lists intact. Bulk inserts are sometimes batched or capped somewhere, so that still needs a look. Only this test file changes, so the goal is to lock in the behaviour rather than fix the manager.

I'll build 501 School objects directly, all with region 330106, distinct server ids and names. I pick 501 to sit just past a round 500, which is probably where a batch boundary would show up. I'll save them through a fresh SchoolManagerImpl built on app() and assert that the region query returns exactly 501. Going through the manager, not the UI, keeps the test fast and focused on caching. It needs imports for School, SchoolManagerImpl, ArrayList and List. Distinct server ids matter, so that deduplication by id can't hide a truncation.